In the serialized, free-threaded event multiplexer, the body of the drain loop sits at the same indentation as its enclosing `do`. It reads like straight-line code that runs once, not a loop that keeps draining while producers refill the queue. That makes the semaphore and fill-queue handoff easy to misread when reviewing or changing it. The loop should be laid out so its extent is obvious, with no change in behaviour.

Here is what the method does today. It claims the semaphore with `compareAndSet(false, true)` and then loops. Each pass flips the fill queue and, when there is a current event, appends it behind anything already queued, so earlier arrivals go first. It then dispatches the queue. On an `Error`, it releases the semaphore under `this` and rethrows. Otherwise, under the same lock producers use, it records whether `fillQueue` is non-empty and releases the semaphore, then nulls the event. It repeats while `scheduleDrain` is true and the semaphore can be reclaimed. All of that logic is right. The trouble is that the body is flush with the `do` and the closing `} while (...)`, so the retry condition is easy to miss. Someone could "simplify" the trailing check or move the `event = null` without realising those steps run on every pass.

I will only re-indent the loop body one level, keeping the comments and statements exactly as they are, rather than restructuring. Extracting a helper or rewriting it as a `while` loop would risk changing the lock ordering between the fill check and the semaphore release, and that ordering is the subtle part. Some lines carry tab characters that I leave as they are. Since behaviour is unchanged, the existing multiplexer tests should pass untouched. No new test is needed, though a quick look that ordering and drain-after-refill are still covered would be worthwhile.